The printed receipt's "实收总计" (total received) line comes out wrong whenever goods have fractional prices. The running total drops the fractional part of each line's amount, so an order with 2 items at 12.5 and 1 at 9.9 prints 34 instead of 34.9. The amount a customer pays and the amount on the slip should agree. The total should keep cents and print as a normal money figure with two decimal places. The item count should stay as it is.

The goods description is split on ';' into entries, and each entry is split into type, price and count. Entries with exactly three parts are printed and added to the totals. The price is parsed with Convert.toFloat and the count with Convert.toInt. The problem is the accumulator: sumMoney is declared as an int, so `sumMoney += count * price` computes a float product and then narrows it back to int on every addition. The cents are lost at each step, not just at the end. The existing comment even describes this, with 25 + 1×9.9 giving 34.

The smallest fix is to declare sumMoney as a float so the compound addition keeps the fraction. Then the final format call should use %.2f instead of %s. With %s, a float prints as Java's default string form, like "34.9" or "25.0", which looks odd on a receipt. %.2f gives a steady two-decimal amount. I could switch to BigDecimal to avoid float rounding, but price already comes out of Convert.toFloat as a float, so that would mean changing the parsing too. For receipt-sized sums, float with two-decimal rounding is enough here.

The comment above the addition needs rewriting so it no longer says truncation happens, and its example should now end at 34.9. sumcount stays an int and still prints with %s. With no goods, or only malformed entries, the total now prints as 0.00 rather than 0. A test should feed "a^12.5^2;b^9.9^1" and check that the total line reads 34.90 with a count of 3. It should also check that an entry with the wrong number of parts is still skipped.